Registration does not check what the user typed. The "confirm password" entry is never compared with the password. The verification code is checked in its place, under a misleading name. The account name comes from a free-text field, not from the phone number that received the code. Registering offline still starts the request after the "not connected" toast. Errors during the request try to show a toast from the worker thread, and that thread never finishes. Registration should use the verified phone number and reject mismatched passwords. Error messages should appear reliably, and the worker should end cleanly.

In the register click handler, UserName is read from mUserName, and UserPasswordAgain is read from mCode, the code field. The only check after the 6–12 length test is that this value equals mCodeBackMessage. So the confirm field mUserPasswordAgain is ignored, and a typo in the password goes through. Handler case 71 also passes mUserName's text to goPersionCenter. I'll take the account name from mPhone instead, in both places. mPhone is probably the number the code was sent to, which ties the account to the verified phone. I'll read mUserPasswordAgain and compare it with the password first, toasting "两次输入的密码不一致" on mismatch. After that comes the existing mCode against mCodeBackMessage comparison, so each field is checked for what it holds.

The isNetworkConnected check only toasts and then falls through into new Thread(). Returning there stops the request. The worker calls Looper.prepare() and ends with Looper.loop(), which never returns because nothing quits that looper, so each attempt leaves a thread behind. Calling Looper.myLooper().quit() just before loop() makes loop() return at once and ends the thread. The IOException and XmlPullParserException toasts then run through runOnUiThread and no longer depend on the worker's looper. This is the same pattern the sibling screens (ForgetPassword, Loginactivity, HomeActivity) are moving to, so I keep it consistent and don't drop the looper calls.

Tests should pin down these cases. Mismatched passwords show the mismatch toast and send nothing. A wrong code is rejected even when the passwords match. The request's user name is the phone number rather than the text field. No network means no request. An IO or parse failure shows its toast on the main thread, and the worker thread terminates.